Toast calls throughout the app pass bare integers like 1 and 0 as the duration argument to EUtils.showToastRes and showToastText. Readers have to guess what those numbers mean. Call sites should state the intended toast duration plainly, with no change in behaviour.

In DeviceVersionInfoActivity, after a successful update, the code calls EUtils.showToastRes(a, R.string.update_success, 1) and then finishes the settings activities. Other screens do the same, such as OTAUpgrade, RenameDevice, SettingDeviceVolume and FeedbackActivity: 1 where a long toast is meant and 0 for short "saved successfully" messages. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in those constants keeps behaviour identical while making intent readable. It also helps if EUtils later forwards the value somewhere that expects those constants.

I considered adding named helpers on EUtils such as showLongToast. That would widen the utility's API and touch its signature for no gain. Referencing the platform constants directly keeps the edit mechanical. Each touched file needs an android.widget.Toast import. Both Kotlin and Java callers are involved. I should grep for any remaining literal durations. Nothing new needs testing beyond checking that compilation succeeds and the messages still show.